Composable lambdas and flow callbacks return their unit result through an unclear alias, c7.l_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin Unit value, with behaviour unchanged.

In LessonScreenLambda.Q, the local unitResult is typed c7.l_2 and set to c7.l_2.a, and the method returns it after the caseIndex switch dispatches to bodies such as renderContent. The same value appears in many sibling classes: EmptyLambda, LessonCleanup, NopFlowCollector, ChannelFlowTransform and others. Its name says nothing about what it is. I am switching to kotlin.Unit with an import and typing the local as Unit with the value Unit.INSTANCE. I am not widening it to Object, because Q's return type is already Object and the narrower type documents intent.

All callers probably compare results against the unit value, so every producer has to change together. A class left on c7.l_2.a would then yield a different singleton, unless c7.l_2 really is an alias of kotlin.Unit, which I still need to check. A test should confirm that Q returns Unit.INSTANCE for each caseIndex.